Several variable names in the Xray integration code mislead readers. An HTTP client used only to send PUT requests is called `clientPost`. A JSON node that holds a whole attachment object is called `attachment_number`. Rename them so each name matches what the variable holds or does, with no change in behaviour. This makes the upload and attachment-cleanup code easier to follow and review.

In the PUT method in `Xray`, the request is built as `requestPut` but is sent through a client named `clientPost`, which probably survives from copied POST code. `XrayHelper` has the same pattern around `RestHelper.printPutRequest`. I rename both to `clientPut`. In the attachment cleanup, `attachment_number` holds `obj_attachment.get(1)` and then `get(0)`. That is an attachment JSON object, not a number, since its `id` is read next. I rename it to `attachment`. I keep `attachment_id` as it is, because it really is the id field.

This is only a rename. The control flow, the null check on index 1 that returns early, the deletion of index 0, and the logging all stay as they are. I rename every use inside each method so nothing is left pointing at the old name. The compiler will catch any I miss, because these are local variables. No new tests are needed. The existing behaviour, such as deleting only when at least two attachments exist, should still pass unchanged.